The settings screen's four toggles (notify, sound, vibrate and extra) use the app's own labelled switch widget. The rest of the screen and neighbouring screens rely on stock AndroidX and Material components, so these four look and behave differently. They should become the standard AppCompat switch so they match the rest of the UI and pick up theme styling and accessibility for free. Behaviour must otherwise stay the same: each toggle keeps its id and role. The separate toggle_switch stays a platform Switch.

Today SettingsBinding declares notifySwitch, soundSwitch, vibrateSwitch and extraSwitch as LabelsSwitch from the app's ui.common package. The constructor takes all four as LabelsSwitch. In bind, each is found with ViewBindings.findChildViewById under its ResourceIds entry and cast to LabelsSwitch; a null result breaks out of the missingId block. The binding documents that toggle_switch is a platform Switch, which sets it apart from these four. It warns that the layout element must match the declared type, or the cast in bind throws ClassCastException.

That warning is the core constraint. The field types here have to match whatever the settings layout declares for each id. The four toggles are moving to androidx.appcompat.widget.SwitchCompat, so this binding has to declare and cast them as SwitchCompat. The same sweep replaces the custom FlowLayout with Material's ChipGroup in the event detail and filter panel bindings. The direction is clear: drop the home-grown widgets where a library widget fits.

In this class I swap the import from LabelsSwitch to SwitchCompat. I change the four field types, the four constructor parameters and the four local declarations with their casts in bind. I also fix the Javadoc on the toggle_switch field so it contrasts with "the four SwitchCompat fields below". The field names, the id lookups, the null checks and the argument order stay as they are, so callers that only read the fields still compile unchanged. I'm not turning toggle_switch into a SwitchCompat as well. SwitchCompat is not a subclass of android.widget.Switch, and the comment says that element is a platform Switch, so it keeps its type.

Another option is to keep LabelsSwitch and restyle it. That keeps a custom class alive for something AppCompat already provides, and it goes against the parallel FlowLayout-to-ChipGroup move. Changing only the layout XML and leaving the binding alone would also fail. If the layout declares SwitchCompat and the binding still casts to LabelsSwitch, bind throws ClassCastException, which is exactly what the existing comment warns about.

Several things outside this file still need a look. The settings layout must declare SwitchCompat for notify_switch, sound_switch, vibrate_switch and extra_switch. Any code that used LabelsSwitch-specific API, such as label text or custom listeners, has to move to the SwitchCompat equivalents, probably setChecked, setOnCheckedChangeListener and setText, or drop it. If LabelsSwitch ends up with no users, it can probably be removed, but I'd confirm that with a project-wide search first. Theme attributes for the new switches, such as thumb and track tint, may need to be set so they look right.

A test should inflate the settings layout and call bind. It should assert that all four toggle fields are non-null and are SwitchCompat instances. It should check that toggleSwitch is still an android.widget.Switch and not a SwitchCompat, so nobody later converts it by accident. A case with one toggle id missing from the layout should still take the missingId path rather than crash with a ClassCastException. Finally, toggling each switch through the binding should still flip the setting it controls.